On the forum's publishing screen, opening the photo picker and tapping its album selector before any album has been chosen should open the album list. It probably fails today instead of showing the list. Users start here when they attach pictures to a topic, so this has to work on the first tap. The picker also needs to clear a photo's selected mark whenever it is unselected, including the last one, and keep a camera shot unselected once the selection is full. A start-to-screen test should cover the album-list case, reached from the main screen's publish menu.

In SelectImageDialogFragment, the handler that shows or hides the directory list reads mTvTitle's tag as a String and calls message.equals("1"). The comment there says the tag is set only by toggleDirList. So before the user has toggled the list once, the tag is null and equals throws. That is exactly the album-selector tap that comes before any album is chosen. Probably this handler sits behind ll_select_picture, which I should confirm.

The smallest fix is to turn the comparison around, to "1".equals(message). A null tag then falls into the else branch and calls toggleDirList(false). I would rather not seed the tag in onCreateView or add a null branch. Reversing the comparison keeps the single-writer rule the comment describes, and the untouched state then means what the else branch already handles. Going by the test I want, toggleDirList(false) should leave recy_dir visible. That is the part of toggleDirList I still need to check, so the argument's meaning is not backwards.

While I'm in this class, unselectPath has a related bookkeeping fault. It removes the path from selectedPaths first, and only then clears the photo's flag, inside the loop over the remaining selected paths. When the last selection is removed, that loop never runs, so the photo keeps its selected mark and number. I'm moving the clearing into its own pass over photoList that runs first, with a break once the match is found. The renumbering loop then only sets selected and a 1-based number for each path still selected, and lengthList is computed once for both passes.

The camera-capture path also has a gap. A new shot is marked selected and appended to selectedPaths without checking the limit. The comment I'm adding says at most 9 paths are kept. When selectedPaths.size() is more than 8, the shot is still inserted at position 1 of photoList and the adapter is notified, but it stays unselected and the method returns early.

For the test, I'm adding a case to ArticalPageFromStartJobTest and extending its class comment. It creates an account and a doctor authorization with state 1 through the existing post helpers, then logs in from the start screen. It taps tv_publish and idles the main looper for a second so the fly-out buttons settle. Then it taps the first child of the last button in fl_mobile_live, which is the forum's. It waits for the "CategoryDialog" fragment, taps that dialog's tv_save, and opens the next started screen.

On that screen it taps ll_add_pic. It finds the picker by scanning the fragment manager for a SelectImageDialogFragment whose dialog exists, waiting until one shows up. Then it taps ll_select_picture in the dialog and asserts that recy_dir is VISIBLE. This needs Dialog, the support Fragment and SelectImageDialogFragment imported. The test pins down only the first-tap behaviour. The unselect and capture-limit fixes would need their own checks, which this flow doesn't reach.